`OperationResult` now takes two type parameters, so the MVPD login code no longer builds where it still uses the bare type. The MVPD login handling must compile again and keep accepting any login result, whatever its success or error payload types.

`MvpdLoginViewModelDelegate` takes a bare `OperationResult` in two places. `onStartLoginFlowResult` stores the picked provider and reports the login start. `handleWebMvpdLoginResult` maps a `Flow` of results through `toOperationState()` and reacts with `doOnSuccess` and the other handlers. Now that the type is generic over two parameters, those raw references no longer compile. The delegate never uses the payload types; it only cares whether the result succeeded or failed. So I'll use star projections, `OperationResult<*, *>`, rather than pin concrete types or make the delegate generic. Making it generic would spread type parameters up through every view model for no benefit. I still need to confirm that `toOperationState()` and the `doOn…` handlers accept a star-projected receiver.

The callers must match the delegate. `MvpdProvidersPickerViewModel.onStartLoginFlowResult` and the open `MvpdSearchProvidersViewModel.onStartLoginFlowResult` change to the same signature, and any subclasses that override the latter need checking too. The picker passes a `Flow<Any?>` into `handleWebMvpdLoginResult`. That needs a look, because `Flow` is covariant and `Any?` is not an `OperationResult`. A test should check that a successful result and a failed result each still reach the right branch.